Custom-attribute queries on reflected fields go through a generic annotation-lookup overload that properties and member bindings also share. Since the annotation finder is being split into separate lookups per member kind, fields must use the plain member lookup, with no inheritance. Fields should also expose their resolver-assigned binding flags, as methods, properties and constructors do.

Today RuntimeField answers isDefined and both getCustomAttributes overloads by calling AnnotationFinder.hasAnnotations and collectAnnotations with two arguments. Methods call the three-argument overloads with inherit, and properties and MemberBinding call the same two-argument ones as fields. With everything resting on overloading by arity, it is hard to tell which lookup each member kind actually gets. Now that the finder has distinct entry points, I point fields at the member-level variants. A field has no override chain, so the inherited variant that methods use does not fit. The comment already says inherit is not forwarded, so true and false must keep returning the same result.

The argument checks stay the same: a null annType still throws ArgumentException, and passing Object's type info still asks for every annotation. I also add a package-private accessor returning this.index. MemberResolver stores the binding flags in that index, and this matches the accessors on the other members. Tests should check that isDefined and getCustomAttributes agree for inherit true and false, that the Object type returns all of the field's annotations, and that the flags accessor reports what the resolver passed in.